The response-unwrapping functions, like many other classes in the app, check their non-null arguments through a helper called `Fb.g_2.g`. That name says nothing about what the call does, so a reader has to look it up before trusting it. I want every one of these argument checks to use the standard Kotlin runtime check for non-null parameters. Each check should keep the parameter name it reports today. When an argument is non-null, nothing should change. When it is null, the call should still fail at the same point.

`ResponseMapper` picks its behaviour from `kind`. Most kinds cast the argument to a `BaseResponse`, check it against null with the label "it" or "response", and return its data cast to `List` or `Iterable`. Kind 7 takes a `Throwable`, checks it, and turns it into a successful empty list. The default branch takes a list of `Long` values, checks it, and compares the current time with the list's last element. In every branch the check is `Fb.g_2.g(value, label)`. Its name is unclear. It probably throws when the value is null, but a reader cannot tell that from the call.

The Kotlin standard library is already on the classpath; this file uses `kotlin.collections.EmptyList`. So I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and label. That function names its intent plainly and reports the label in its exception message. I could rename or wrap `Fb.g_2` instead, but that only swaps one project-local helper for another that still needs explaining. The library function is what readers of Kotlin interop code already recognise.

The labels have to stay exactly as they are, including the odd ones in other classes such as "$noName_1", "$this$reduce", "$tmp0" and "<anonymous parameter 1>", because they show up in failure messages. The order has to stay too: the check comes before `getData()`, before the time comparison, and before the empty-list fallback. One point needs a look. If `Fb.g_2.g` throws a different exception type or message than `checkNotNullParameter`, any caller that catches that exception could behave differently. Kind 7 matters here because its purpose is to absorb errors, yet a null `Throwable` would still throw.

The same replacement has to go into every other class that calls `g_2.g`: the interceptors, view models, reducers, filters, consumers, views and logger. Each needs its import adjusted. Once no callers remain, I should check whether `Fb.g_2` is used for anything else. A test should check three things. A non-null `BaseResponse` passed to each of kinds 0 to 6 returns its data unchanged. A null argument fails, and the message carries the expected label, such as "it" for kind 0 and "response" for kind 1. Kind 7 still turns a non-null error into an empty-list result.